In the library's publications tab, pulling to refresh while later pages are still loading can make the list show duplicates or extra items. An answer that was asked for before the refresh still gets appended. After a refresh, every publication should appear exactly once.

Each request is built with the page offset it asks for. Its callback, though, calls onResponse with only response, error, errorType and message. In the issubibliojson case the String is appended to whatever list is current. A refresh or restart empties the list and resets the paging state. A page that was already on the way then lands in the new list anyway, and the next fetch probably stacks duplicates on top. I'll capture the offset the request was made with, pass it to onResponse as an index, and in the issubibliojson branch skip the response when index no longer equals the current offset. A stale page looks just like a fresh one, so comparing against what was asked for is the simplest guard, and I don't need to cancel requests. The spinner is still stopped first for every answer, stale or not.

I'm only guarding the issubibliojson branch, because that section is the paged one. The other sections still go through onResponse without this check. The test should refresh, then refresh again while pages are loading, wait for outstanding requests, and then assert that the adapter count equals the server's publication count, not just that it is at least that.